The profile OTP screen no longer builds against the current view model and base classes. It calls view model methods that are not there under the names it uses. It takes the error-message and timer-format helpers from the view model instance. Its edit-text overrides do not match the expected signatures, and it inflates its layout through an unclear binding call. I want the fragment to compile again while keeping its behaviour the same: verifying a contact, synchronizing bank details, resending OTPs, the countdown label and error alerts should all work as before. Until then, the profile contact update flow cannot ship.

The fragment has several separate mismatches that each break the build. createView inflates through DataBindingUtil.b, a call whose form is unclear and which does not match the standard data binding API. After a successful validation, the verify-contact and bank-sync branches call viewModel.updateProfileContact. The resend path calls viewModel.generateProfileOtp or viewModel.synchronizeBankGenerateOtp. The error branch uses viewModel.firstErrorMessage, and the countdown tick uses viewModel.formatMinutesSeconds. The two edit-text overrides declare Array<EditText?>.

The cause is drift between this fragment and the code it depends on. The profile view model now exposes profileUpdateAPI, profileGenerateOtpAPI and profileSynchronizeBankGenerateOtpAPI. The formatting and error helpers probably sit in a companion on BaseViewModel rather than on the instance. The listener interface now expects Array<EditText> with non-null elements. I could add forwarding methods with the old names to the view model. That would only leave two names for the same calls, though. Other OTP fragments are being brought in line with the same helpers in the same way, for example the mobile-and-email OTP fragment switching to BaseViewModel.formatMinutesSeconds. So I will call the current names directly and import BaseViewModel.

For inflation, I will use DataBindingUtil.inflate(inflater, layout, parent, false). The fragment manager attaches the view itself, so attachToParent must be false. The same fix is going into the efile and mobile/email OTP fragments. The two BaseViewModel helpers are called statically with the same arguments, which are response.messages with ApiErrorModules.PROFILE, and the tick value l. The alert and the timer text should therefore read as they do today, as long as those helpers keep the logic that the instance versions had. I still need to confirm that.

One edge case needs attention. profileSynchronizeBankGenerateOtpAPI takes a non-null String for the selected value, so a missing bundle_selected_value now becomes "" instead of null. I think that is acceptable, because the verify-contact resend already defaults its missing arguments to "". I still want to check what the view model does with an empty value, since it may send an empty field rather than leaving it out. A missing selectedType still defaults to true for the resend. The update path keeps its own rule, where only an explicit false maps to priEmailId.

With the override signatures now non-null, the !! calls in setEditTextsEnabled become redundant. They are harmless, and I will leave them alone to keep this change about signatures only. The method still concatenates the first six boxes and assigns the result to emailOtp when enabled, or mobileOtp when not. I also need to confirm that every caller passes arrays typed as Array<EditText>. Any caller that builds an Array<EditText?> will stop compiling and has to be fixed too.

A test should check four things. Both post-validation branches call profileUpdateAPI with the expected body map, including the priMobileNum versus priEmailId choice. The resend from bank sync passes "" when the selected value is missing and true when the type is missing. The timer label is formatted through BaseViewModel.formatMinutesSeconds only while a context is present. A failed validation shows the first PROFILE error message on every attempt, including the last one.